The main screen code is hard to read and raises warnings. Layout managers are built with bare orientation numbers, and one of them needs a comment to explain it. The settings preferences are opened with a bare integer mode. There are dead locals: an unused copy of the app message in the back-press handler, and a pointless Activity cast in two adapter constructors. A bind parameter has the same name as its own view-holder class. The screen's behaviour must stay exactly as it is, but the code should state its intent plainly and be safe to maintain.

In MainActivity, the navigation list gets a LinearLayoutManager with orientation 1 and reverse set to false. A comment is there only to explain that 1 means vertical and that the layout is not reversed. setupBanner builds its manager with orientation 0 and then calls setReverseLayout(true). Both menu() and onResume() read the username from the "setting" preferences opened with mode 32768, append the welcome text, and show the mobile number in Persian digits. The numbers are correct, but a reader has to know what they mean. So I will swap them for the framework's named constants: LinearLayoutManager.VERTICAL for 1, LinearLayoutManager.HORIZONTAL for 0, and Context.MODE_APPEND for 32768. These are the same values, so the nav list stays vertical, the banner stays horizontal and reversed, and the same preferences file is read. The comment about orientation 1 can go, because the constant now says it.

The back-press handler sets exitPending, shows the "press back again" toast, and posts a delayed runnable. It also copies AppState.message into a local called message that nothing uses. I will drop that line. Reading a static field has no side effect I need to keep, so the toast and the exit window work as before.

BannerAdapter and NavAdapter both start their constructors by casting this.context to Activity and storing it in a local called activity, which is never used. This runs before this.context is assigned, so the field is probably still null and the cast does nothing. It still needs a quick look at the field declarations, though. If either field had an initializer holding a non-Activity context, that cast could throw, and taking it out would change behaviour. Either way the line has no purpose, and the constructors will then just assign context and items.

In NavAdapter.onBindViewHolder, the parameter is named NavViewHolder, the same as its type. That shadowing makes every line that reads holder fields look like a static access. I will rename the parameter to holder. Inside the method, the icon comes from count, the title from currency, the arrow is set to INVISIBLE, and a new MainMenuClickListener is built with NavAdapter.this and the position. None of that changes. Only the name changes, so nothing outside the method is affected.

The same tidy-up goes into the advert detail screen. There I will remove a stray empty statement after the pelak default. In its adapter's onBindViewHolder, I will rename holder1 to advertHolder so the cast view holder has a meaningful name. The image loading, the "توافقی" price case and the click listener all stay the same. I will keep these edits to renames and removals, with no logic changes, so the work stays easy to review as a no-op.

There is no new behaviour to test, so the checks are about showing nothing moved. The navigation drawer list should still lay out top to bottom, and the banner should still scroll horizontally in reverse. The welcome header should show the stored username and mobile both when the drawer opens and after the screen resumes. One back press should show the toast, and a second press inside the window should exit. A clean build with the unused-variable warnings gone is the other thing to confirm.